Several device-layer types (ErrorHandler, HttpListener, ImageImpl, ImageInterface, LogImpl, plus Util) and the data types Command and Data now live under com.aws.android.lib rather than com.aws.me.lib. Files that still import the old package no longer compile, so every reference needs to point at the new location.

This file imports ErrorHandler, HttpListener, ImageImpl, ImageInterface and LogImpl from com.aws.me.lib.device. Those classes are being moved into com.aws.android.lib.device, so the old imports stop resolving. The fix is to repoint the imports to the new package. I considered leaving shims in the old package, but that would keep two homes for the same types. Files that themselves still sit in com.aws.me.lib.device, such as GraphicsInterface and the storage class, used to reach ImageInterface and LogImpl without an import. They now need explicit imports, because those types are no longer in the same package. Other classes in com.aws.me.lib.device, such as JSONFileStorage, appear to stay where they are.

Many other files need the same edit: request, forecast, view and map classes, plus the moves of Command, Data and Util. Anything still importing the old names should be searched out, including reflection or string-based class names, which the compiler won't catch. Behaviour shouldn't change at all. A clean build of the whole project, with the existing tests passing, is the real check.